The order detail screen doesn't build against the project's data-binding setup. It imports DataBindingUtil from the wrong package and refers to a binding class, layout and controller setter that don't match the layout naming used elsewhere. It should compile and bind its presenter like the other activities.

Right now OrderDetailAct takes DataBindingUtil from an unclear package rather than android.databinding. It inflates R.layout.order_detail into an OrderDetailBinding and hands the presenter to setController. The other activities are moving to one convention: layouts with an _act suffix (vip_act, setting_act, withdraw_act), binding classes named after those layouts, and a controller variable the generated setter calls setViewCtrl. So this screen has to follow, or it won't compile against the regenerated bindings. I'll use the real DataBindingUtil.setContentView, point it at R.layout.order_detail_act, type the result as OrderDetailActBinding and call setViewCtrl(ctrl).

This relies on the layout file being renamed and its variable being called viewCtrl. I still need to check that, because the setter name comes from the XML. The presenter is built the same way from orderId and type, which default to 0. A useful test: open the route "/hubert/OrderDetail" with and without extras and confirm the layout inflates and the presenter is bound.